On the product detail screen, the view IDs do not describe what they hold. The category list is called "productList", the show-more label is "titleView", and its row is "bottomLayout", and other views are named the same way. This makes the fragment, the bottom-sheet launcher and the tests hard to read and easy to get wrong. The IDs should match what each view actually shows.

The detail layout's IDs look like leftovers from some other screen. The fragment binds the category adapter to `productList`, the info adapter to `thumbnailList` and the option adapter to `reviewList`. The price goes into `weightView` and `dimensionView`, and the currency note goes into `sizeView` next to `badgeImage`. BottomSheetLauncher swaps the label on `titleView` between "Daha fazla göster" and "Daha az göster" and rotates `imageView`. I'm renaming the IDs in the layout so the generated binding exposes meaningful fields: `categoryList`, `categoryShowMore`, `categoryShowMoreIcon`, `categoryShowMoreRoot`, `informationList`, `optionList`, `price`, `price2`, and so on. Keeping the old IDs and adding comments would not fix call sites like `b.productList`, which keep misleading readers.

This is a pure rename. Every reference has to move together, or the build breaks: the fragment, the launcher, the layout XML, and this test. Other screens may reuse these IDs, and that still needs a check. The show-more test keeps its behaviour exactly as before. It expects 10 items with "Daha fazla göster", a tap on the row to reach 12 with "Daha az göster", a settle past the 500 ms guard, then a second tap back to 10. Only the binding fields it reads change.